The virtual card request code in VirtualCardDetailsFragment names its local type holders cardType1 and productType1. The trailing digit says nothing, and the names sit right next to the cardType and productType fields they wrap, which makes the request-building block harder to read. They should get descriptive names, in line with similar cleanups elsewhere in the app. Behaviour must not change.

When the user confirms card details, the fragment builds two VirtualCardRequestDOM.TypeId objects. It sets their ids from the cardType and productType values and passes them to requestCardDetails through setCardType and setProductType, before calling requestOtp. The locals are called cardType1 and productType1. The numeric suffix reads like a leftover duplicate, and the names sit one character away from the plain cardType and productType values, so a reader can easily confuse the wrapper with the raw id. I'll rename them cardTypeId and productTypeId, which match their type and their role as id holders. I considered merging them into inline expressions, but keeping separate locals leaves the construction order and the setter calls exactly as they are.

This is a pure rename within one block. Both variables are used only in the setId calls and the two setters, so those are the only references to update. Nothing outside the method should depend on local names. The other fragments are getting the same kind of naming cleanup. A test only needs to confirm that the built request still carries the same card and product type ids.